The splash screen layout's binding class has to be renamed to SplashScreenBinding. Its name changes, and the data binding mapper must keep building that binding for the activity_splash_screen tag. Otherwise the splash screen will not inflate and the app breaks right at launch.

Today the mapper in DataBinderMapperImpl handles case 2. When the tag is "layout/activity_splash_screen_0", it builds an ActivitySplashScreenBinding from the view. For any other tag it reports an invalid-argument message through Log2. The binding class for this layout is becoming SplashScreenBinding in package unnamed. It maps R.id.container to a LinearLayout field called container, and it tags the root with R.id.dataBinding. That means this mapper has to import and build the new class, or the code will not compile.

I'm keeping the change small. The layout resource is still activity_splash_screen, so the tag string and the error message stay exactly as they are. Only the import and the constructor call change. I don't want to rename the layout or the tag, because the generated tag has to match the layout file name. Other callers of ActivitySplashScreenBinding, probably the splash activity, still need a look. A test should check that a view tagged "layout/activity_splash_screen_0" comes back as a SplashScreenBinding with container filled in.